Fluid transform recipes in the recipe cache are only recognised when the input items come in exactly the order the recipe declares them. Handing over fluix then sand finds nothing, while sand then fluix finds the crystal recipe. Lookup should not depend on item order, so that patterns encoded in any order still resolve. Quantum entangled singularity recipes must stay excluded whatever the order.

Right now `TransformRecipeCache` files each fluid recipe only under `recipe.ingredients.get(0)`. Both `getRecipe` and `hasRecipe` look up by `stacks[0]`. `matchIngredients` then tests only positions 1 onward, each against the ingredient at the same index, on the assumption that the cache key already matched position 0. Any permutation of the inputs misses the key or fails the positional check. I'll file the recipe under every ingredient, so whichever stack comes first finds it. Then I'll replace the positional check with a real assignment in which each stack is taken by a distinct ingredient. Greedy first-fit isn't enough when ingredients overlap, for example one tag that accepts several items. So I'll backtrack over a copy of the ingredient list, removing a taken ingredient and putting it back at the same index on failure.

Each ingredient can still be taken only once, so two sands must not satisfy sand plus fluix, because the second sand has no ingredient left. A recipe with a repeated ingredient gets filed under the same key more than once. I still need to check how `ItemCacheMap` handles that. The singularity exclusion sits in the registration branch, so it should hold in both orders. The test should pin down the reversed crystal lookup and the reversed singularity lookup returning null. On the machine side, pattern acceptance with the inputs in reverse order also needs checking. So does how the push path reports a pattern for which no assembly resolves.